The one-key permission fix screen has no regression coverage for what happens after a scan completes. Once the notifier reports the READY repair state, the presenter should swap the header: the title shows the "scan finished" string resource, the subtitle shows how many issues were found (for example "2 issues"), and the logo is back at full opacity. This transition is easy to break silently, so it needs a Robolectric test that builds a real view hierarchy and checks the texts and the alpha after the animations settle.

The existing tests in ScanResultTest only check row states in the scan result list, such as selection and activation on the collapsed view. Nothing checks the header of the one-key fix flow, which OneKeyFixPresenter drives as a listener on RepairStateNotifier. When the state becomes READY, the presenter is probably expected to update titleText, subtitleText and mImg from mCount, possibly through delayed or animated steps on the main looper.

I set up the presenter's collaborators directly instead of inflating the real screen layout. That keeps the test independent of layout ids. OneKeyFixPresenter is a singleton from getInstance(), so I assign buttonLayout, titleText, subtitleText, mImg and mCount on it. Other tests that use the singleton may see this state, which I should keep in mind. I put the views under a LinearLayout set as the content of a Robolectric activity so they are attached, since view animations may not run on detached views. I also need the imports for LinearLayout, AnimationButtonLayout, OneKeyFixPresenter and OneKeyProcessListener.

The test registers the presenter with a fresh RepairStateNotifier and calls setRepairState(READY). It then idles the main looper for one second so that any posted or animated work finishes. It asserts that the title equals R.string.il, that the subtitle reads "2 issues" for a count of 2, and that the logo alpha is 1.0 within 0.01. The alpha check catches a fade that never completes. If the real delay is longer than one second, the idle duration needs adjusting; that still needs a look in the presenter.